Screens that start an invite or open a chat report where the user came from through their own source type, apart from the shared chat-source type used elsewhere. That leaves two overlapping vocabularies. The settings support chat even passes a raw string as its timeline source. Every entry point should report one consistent typed source, so analytics and navigation stay uniform.

Today the banner adapter's openChatCallback and openChatCreateCallback take an InviteSource. The invite-banner click passes InviteSource.InviteBanner. WriteToColleaguesBanner, ParticipantsListDelegate, InviteLinkInfoComposeFragment, MediaBrowserFragment, the settings view model and ChatRequestAction do the same with their own InviteSource values. I want to fold these origins into the existing sealed ChatSource. I do this by adding ColleaguesBanner, InviteBanner, InviteLinkInfo, MediaBrowser, ParticipantsList, SettingsInviteLink and SettingsSupportChat objects with the same string values. I also register them in its list of known values. Keeping a separate type with a converter would leave the duplication in place.

In this adapter the work is only the import and the callback and argument types. The router methods and argument classes such as MainScreenArguments, ChatCreateArguments and OpenInviteArguments probably need to accept ChatSource too, which still needs a look. ChatTimelineParams now receives the object rather than .value, so its source parameter must be typed accordingly. A test should pin each new object's string value, so reported analytics strings don't change. It should also check that the registry lookup resolves them.